Each analytics provider should decide whether to send anything from two things: whether it initialized successfully and whether its tracker is currently enabled. Today the Firebase provider checks its own single enabled flag in each send path. That can drift from the other providers and from what `Analytics.initialize` records. Ad revenue, plain events, events with attributes and revenue events should all be gated on that shared rule.

The Firebase provider returns early from `sendAdRevenueEvent`, `sendEvent`, `sendEventWithAttributes` and `sendRevenueEvent` when `isEnable` is false. It reads that as a property. The shared provider base class now holds the state: `isInit` is set by `Analytics.initialize` from `init`'s result, `isEnableTracker` is toggled through `setEnableTracker`, and `isEnable()` is their conjunction. Keeping a separate per-provider flag would mean a second source of truth. So the fix is to call the base function in each guard, not to re-derive the condition locally. Only the call form changes in these methods. Their bodies after the guard stay as they are.

I still need to check every other reference to `isEnable` in this provider and the other adapters, so nothing is left using the property form. The remaining `providerEvent?.` safe calls also need a look, because the base now declares `providerEvent` as a non-null map. A test should cover each combination of init result and tracker state. It should confirm that no Firebase event is logged unless both are true, including after `setEnableTracker(false)` once init has succeeded.